In HSFragment, the method that kicks off the delayed config load is called releasePresenters, but it releases nothing. It reads the hq config file in the background and then sets up the presenter. The helper that reads the file is called initContext, which says nothing about config. These names mislead anyone reading or calling the code. The names should say what the methods do, and the comments should match them.

At the moment, the lazy-visible path posts a Runnable with a 500 ms delay that calls releasePresenters. That public method runs an RxJavaUtils task. Its doInBackground calls initContext, which builds a fresh HqCfgInfo, reads the ini from QlgHqApp.getInstance().getHqConfigFile(), and fills in the titles, the header items and fieldPush. Then onResult creates the presenter. "Release" suggests teardown, and "initContext" suggests Android Context setup, so both names hide the real purpose. The comments repeat the misleading names: the HqCfgInfo doc says fieldPush stays null until initContext fills it, and the comment above postDelayed mentions releasePresenters.

I'll rename releasePresenters to loadConfig and initContext to readConfig. That keeps the split clear: readConfig does the synchronous file parsing, and loadConfig runs it off the UI thread and consumes the result. Behaviour stays exactly the same, so I only touch the names, the call sites inside the file, and the two comments. initContext is private, so renaming it has no effect outside the file. releasePresenters is public, though, so I still need to search the project for other callers, such as a parent activity or other fragments, and update them. No behavioural test is needed. A build that compiles, plus one check that the tab titles still load after the fragment becomes visible, is enough.